The creator that unparcels a RegisteredKey still refers to its key handle through an opaque type name, `a`. RegisteredKey itself already works with the key-handle type by a readable name. The creator should use the same meaningful type, so the parcel path matches the rest of the code and is easy to follow.

Right now createFromParcel declares its keyHandle as com.google.android.gms.fido.u2f.api.common.a. For field 2 it reads that value with a.CREATOR. RegisteredKey, for its part, builds and serializes the key handle as com.google.android.gms.fido.u2f.api.common.KeyHandle. It is also moving to readable accessors such as parseFromJson, getBytes, getProtocolVersion, getTransports and toJson. The unclear `a` in the creator is now the odd one out. I'm switching both the local variable type and the CREATOR reference to KeyHandle, so the value passed into the RegisteredKey constructor has the type that class expects by name. The parsing logic stays as it is. A missing field 2 still leaves keyHandle null, and the constructor still passes that null to checkNotNull.

I still need to confirm that KeyHandle exposes a CREATOR and that no other code in the project still refers to `a` as the key handle. A test should round-trip a RegisteredKey through a Parcel. It should check that the key handle's bytes, protocol version and transports come back unchanged, along with challenge and appId.